The module does not compile because `StateUpdateHandler`'s lifecycle-observer case depends on `app.lifecycle.StateObserver`, which does not exist in the tree, and nothing ever builds the handler with that arity. The build should pass, and the error-clearing and message-showing roles should keep working.

Today the handler picks its role by arity. Arity 0 clears errors, and arities 1 and 2 show a message and set `visibilityState.value` to true. Every other arity falls into an `else` branch. That branch casts `p1` to `DisposableEffectScope`, creates a `StateObserver` on the owner's lifecycle, and returns `DisposableCallback(15, lifecycle, observer)`. `StateObserver` is not defined anywhere, so the whole file fails to compile. The only builder I know of, `CalvoroClickAction`, is itself out of the build and only ever uses arities 1 and 2. So this branch is probably dead.

I could write a `StateObserver` to satisfy the reference, but that would mean inventing lifecycle behaviour nobody has asked for. Instead I'll comment out the branch and its four imports, with a note saying why, so it can be restored later. In its place I'll add an `else` that throws `IllegalStateException` with the arity in the message. Quietly returning `Unit` would hide a wrong call, and the throw makes it fail loudly.

Other compile fixes need to land at the same time, such as the float literal in `payPalChipContent`'s modifier and the new `chipText` style. Tests should check that arities 0, 1 and 2 behave exactly as before, and that any other arity throws with a message naming that arity.